The schedule installer still hands its four link actions (watch-live, URL, ticket and document) to the action component's old channel-style API. The action component now expects registration through its registry. Until the installer follows, the schedule module's link actions do not get wired in at install time.

Today ScheduleInstaller gets the ActionComponent from the product. It builds WatchLiveAction, UrlLinkAction, TicketLinkAction and DocumentLinkAction, each from the same scheduleDataSource, context, product and scheduleRouter, and pushes each one through actionChannel.add. The action component is moving to a registry with a register call. Other callers are being moved to renamed helpers in the same sweep, for example the observable extensions in place of RxAdapters and FeatureGate in place of LegacyHelper. So this installer needs to move as well, or it will no longer compile against the component.

The smallest correct step is to swap each add for registry.register. The constructor arguments stay exactly as they are, and so does the ordering before finishSetup. I won't restructure this into a loop or a shared factory, because the point is to match the new API, not to refactor. The comment about ActionComponent needing to exist at install time still holds. A test should install the schedule module and check that all four actions end up in the registry before finishSetup runs.